The expand animation of the page indicator does not fit the common shape the other indicator animations are being moved to. It still takes a ValueController.Callback, keeps its animator in a field named animatorSet, builds it through createAnimatorSet and exposes duration through setDuration3. The colour, position, rotation, scale and fill builders now share one base with a ManagerHolder.Callback listener, an animator field, createAnimator and setDuration. The expand builder should follow the same contract, so it can be created, timed and driven the same way as the rest, with its behaviour unchanged.

Today ExpandAnimationBuilder extends SlideAnimator and builds an AnimatorSet of four children. There is a left arc and a right arc, each lasting 80% of the duration, with the right arc delayed by 20%. There are also two int animators for the radius, each lasting half the duration, and the second one starts at the halfway point. The set is rebuilt only when isChanged reports a new centre, radius or direction. seekTo turns progress into a play time and gives each child that time minus its own start delay, capped at the child's duration. The code talks to its parent through names that no longer match the shared base: the constructor takes a ValueController.Callback, the set lives in animatorSet, and duration goes through setDuration3.

The other builders now extend AnimatorWrapper. Each one holds a listener of type ManagerHolder.Callback, a duration, an animator field, and overrides createAnimator and setFraction. SlideAnimator probably now sits on that base with an AnimatorSet as its animator, though I still need to check that. So I switch the constructor to ManagerHolder.Callback, refer to the field as animator, and build the set through createAnimator. I also rename the setDuration3 override to setDuration, so that a caller going through the base type still reaches setDuration4. setDuration4 keeps calling the superclass version, so there is no recursion.

There is one collision to handle. The private helper that builds a single arc ValueAnimator is already named createAnimator, and it takes coordinates, a duration, a reverse flag and a CountedItem. Keeping that name would make it an overload of the new parameterless factory, which Java allows but which is easy to misread. I rename it createValueAnimator rather than renaming the factory, because the factory name is fixed by the base. Inside seekTo, the loop's local ValueAnimator is also called animator and now shadows the field. The loop therefore has to read children through this.animator, or it would ask the local for its child animations. The null check on the field must still guard the whole loop.

The remaining builders and callers, such as the subclasses or the code that calls setDuration3, probably also need a look for the old names. A test should check that setDuration on a builder typed as SlideAnimator reaches setDuration4. It should check that with duration 1000 and progress 0.3, seekTo sets the right arc to 100 ms while the undelayed children get 300 ms. It should check that calling the builder twice with the same centre, radius and direction keeps the same set instance. It should also check that seekTo before any set exists does nothing.